The carousel setup in AdapterChoiceness computes the carousel's height into a local variable named just `i`. That hides what the number means and makes the layout code harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the carousel header is bound, the code takes a scale ratio from MathUtil.getScaleRatio(416, 176). It divides the screen width from DeviceUtil.getScreenWidth by that ratio and casts the result to int. It stores that in a local called `i`. That value then becomes the height argument of a LinearLayout.LayoutParams with MATCH_PARENT width, which is applied to rl_carousel. The name `i` reads like a loop index, so a reader has to trace it to the LayoutParams call to learn that it is a pixel height.

I'm renaming it to heightCarousel and updating its single use in the LayoutParams constructor. The value is computed the same way and set on rl_carousel the same way. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond checking that the carousel still gets the same height.